In CommercialOfferAdapter, the price-selection parameter of `calculatePrice` is named `pte`. The name is cryptic, and the KDoc also says "A null pte", so readers have to guess what it means. Please rename the parameter so its meaning as a price type is obvious at call sites and in the docs. Price calculation behaviour must not change.

`calculatePrice` takes a product, an optional account and a nullable `PriceTypeEnum` called `pte`. When it is null, the price depends on whether the product's `manualPriceRef` matches the account's `regionRetailPriceRef` or the hard-coded retail ref. A match gives the retail price; anything else gives the wholesale UAH price. When it is non-null, a `when` maps RETAIL, WHOLESALE and WHOLESALE_BN to the matching price functions. The only problem is the abbreviation `pte`. I'm renaming it to `priceType`, which reads naturally next to the type `PriceTypeEnum`, and updating the KDoc sentence that mentions it.

This is purely a rename. The null check, the `when` subject and the doc comment all change together, and the logic stays identical. Kotlin callers that pass the argument by name as `pte =` would break, so I still need to search the project for named-argument uses. Positional callers are unaffected. Existing tests of the null, RETAIL, WHOLESALE and WHOLESALE_BN paths should keep passing unchanged, and no new test is needed beyond confirming that everything compiles.